On the confirm-registration screen, a player whose gender is "保密" (private) can submit without really choosing a gender. Doubles and other two-player events also show a total fee like "100.0" or a long float. Gender should be required, and the total should always show two decimal places.

The submit handler in ConfirmRegistrationUI rejects only an empty `sex` with "请选择性别". The value "保密" means the user declined to state a gender, so it gets through. Registration probably needs a real gender, for example to place players in the right event. I'll add a `TextUtils.equals(sex, "保密")` test to the same condition so it reuses the existing message and early return. I'm not going to rework how `sex` gets filled in. Which other sentinel values might reach this check still needs a look.

For events that aren't single, `totalFee` comes from concatenating a double with "". That gives output like "100.0" or values with floating-point noise. Formatting with `new DecimalFormat("#0.00")` gives a fixed two-decimal string with a leading zero. This also needs the java.text.DecimalFormat import. The single-player branch's formatting is worth checking for consistency. A test should cover "保密" being rejected, and a fee of 50 producing "100.00".